Player tags are read back from preferences by cutting the stored value at every '|', so a tag that contains '|' comes back as several fragments. Both `allTags` and `getTags` should stop breaking stored values on '|' so tags round-trip intact.

Today `allTags` flattens every stored value and `getTags` reads the `username + "_tags"` entry. Both call `split('|')`, then drop blank pieces. Any '|' inside a value therefore fragments it. I want to keep the `split(...).filter { it.isNotBlank() }` shape but pass an empty delimiter set, `split(*charArrayOf())`. With no delimiter characters, the whole stored string probably comes back as one element. I still need to confirm that against Kotlin's `split` contract rather than assume it.

The catch is the write side. If anything still joins several tags with '|' into one value, they would now read back as a single tag. I have to check the writer and any existing stored data before relying on this. The blank filter still applies, so an empty or whitespace value yields nothing and `getTags` removes the key. The cache lookup stays as it is. Other edits also depend on this object: Java callers are moving from `PlayerPrefs.INSTANCE.toggleFollow` to `PlayerPrefs.toggleFollow`, so `toggleFollow` probably needs a static-call annotation here. A test should pin two cases: a stored "a|b" read through `getTags` returns exactly one element, and a blank stored value returns an empty list and clears the key.